The round progress bar view exposes its progress-arc colour setter under a misspelled name, "Cricle". Callers such as the form adapter must use that typo, and it spreads into every call site. Rename the public setter to setCircleProgressColor and keep the drawing behaviour exactly as it is.

RoundProgressBar keeps the arc colour in a field called cricleProgressColor, defaulting to 0xFFFF7F00. It exposes setCricleProgressColor, which stores the colour and calls invalidate(). onDraw sets the paint to that field before drawArc. The misspelling sits in both the public method name and the private field. A fix that renames only the method would leave the internal name inconsistent. I am renaming the field, the setter and the use in onDraw together. Keeping a deprecated alias under the old name is an option, but the class is probably only used inside this app, so a clean rename seems better than carrying the typo forward.

Because the public method name changes, every caller has to change with it. FormAdapter calls the setter on mRoundProgressBar1 through 3 in several branches, using colours c6, c10 and c7. Other call sites may exist, so I still need to search the whole project, XML included, for "Cricle". Behaviour stays the same: same default colour, same invalidate, same arc drawing. A simple check is that the project compiles and the bars still draw in the colours the adapter sets.